Loading a data file into the file-data generator can leave the file open when reading fails partway, and the read error is only turned into error 1201. The file should be released whether loading succeeds or fails, with behaviour otherwise unchanged, so failed loads stop leaking file handles.

Today `init` declares `stream` as null before the `try`, then opens a `BufferedReader` over a `FileReader` on `args.get(0)`. It reads every line, empty ones included, into `history`, and maps any read failure to error 1201. Closing the reader depends on how the rest of the method is written. When `readLine` throws partway, the handle is probably left open. I want the reader scoped to the `try` as a try-with-resources resource, so it closes on both the success path and the exception path.

A `finally` block with a null check would also work, but it keeps a variable alive outside the `try` only to close it. I need to check the tail of the method for an explicit `close` that becomes redundant. The 1201 mapping and the reset of `index`, `history` and `ready` stay as they are.

A test should pin three things: a readable file still yields every line in order with blanks kept; a missing file still gives error 1201; and a read that fails midway still reports 1201 and releases the file.